The last-rides list click handler passes the row position to the listener by calling `f()` on `LastRidesViewHolder`. That name says nothing about what it returns, so anyone reading or changing this code cannot tell which position each callback gets. Item click, repeat ride, rate ride, help and call driver should all plainly get the holder's current adapter position, so the code reads clearly and stays correct when rows shift.

`LastRidesClickListener.onClick` switches on `actionId`. For values 0 through 4 it casts `listener` to `LastRidesAdapter.OnLastRideActionListener` and `holder` to `LastRidesAdapter.LastRidesViewHolder`. It then calls `onItemClick`, `onRepeatRide`, `onRateRide`, `onHelpClick` or `onCallDriver` with `holder.f()`. The trouble is that `f()` is opaque. Inferring from how it is used, it probably yields the holder's adapter position, but the name hides that. I want every one of the five calls to use `getAdapterPosition()` directly. That is the standard RecyclerView accessor and it reflects the row's current place in the adapter, so a click after items are inserted or removed reports the right ride.

I'll change only the argument expression and keep the casts, the case structure and the default branch as they are. The default comment already warns that an `actionId` outside 0 to 4 ends in a NullPointerException, and that stays out of scope here. The edge case to keep in mind is that `getAdapterPosition()` can return NO_POSITION, which is -1, while a layout pass is pending. The listener implementations still need a check that they guard against a negative index before indexing their ride list. `f()` may be called elsewhere, so other call sites need a look. A test should click each of the five actions on a bound holder and assert that the listener receives that holder's adapter position, including after an item above it is removed.